The photo document config converter only accepts a map typed as String to String, but the config source it has to plug into probably hands over an untyped map. Make it accept that map and still build PhotoDocumentConfig from the loanPhotoDocumentConfig entry.

Right now convert takes Map<String, String>. It reads the loanPhotoDocumentConfig entry, which is itself a JSON object string, and parses it with Gson using a TypeToken for Map<String, String>. It then turns each field into an Int, and a missing entry or field fails through checkNotNull. The converter interface it overrides probably now takes Map<*, *>, so the override has to change to match. Once it does, the looked-up value is typed Any?, and Gson's fromJson needs a String.

I keep checkNotNull and then cast the result to String, rather than calling toString(). A non-string value should fail loudly with a ClassCastException instead of being turned into some text and parsed. The parsing of the inner JSON and the Int conversions do not change. Tests should cover three cases: a valid JSON string builds the expected config, a missing key throws, and a non-String value throws. Callers that pass typed maps still need a look.